On some platforms the beauty engine receives a photo's colour channels in the wrong order. The photo bytes are passed in whatever layout Bitmap's raw buffer copy happens to produce, but the engine always reads R, G, B, A. Where the two differ, red and blue swap. The worst case is the rosy skin tone at full strength, which turns skin bluer instead of redder. Pixels should reach the engine, and come back from it, in R, G, B, A order on every platform, so every effect produces the same colours everywhere.

Today every caller fills a direct ByteBuffer with Bitmap.copyPixelsToBuffer or reads results back with copyPixelsFromBuffer. InitThreadRunnable, StrengthTask and SaveThreadRunnable all do this. The byte order those calls produce is the bitmap's in-memory layout. That layout is not something I control, and it is probably not R,G,B,A on every platform the code runs on, including the host-side Robolectric graphics. The engine assumes R,G,B,A. So a mismatch swaps red and blue, and the rosy effect pushes toward blue.

I will stop depending on the raw layout. Instead I go through Bitmap.getPixels and setPixels, which always give ARGB ints. Rotating each int left by 8 bits turns ARGB into RGBA. ByteBuffer defaults to big-endian, so putInt writes the bytes as R,G,B,A. Reading back uses getInt at absolute offsets and rotates right, so the callers' pixels.rewind() calls become unnecessary. The conversion lives as two static helpers on BeautyEngine so all three callers share it. The setSwapBuffer comment should then point at the new helper rather than copyPixelsToBuffer.

There are a few edge cases. After writing, the buffer's position sits at the end rather than at zero. The native side probably reads by address, but that needs a look. getPixels returns unpremultiplied colours, while the raw copy gave the stored, probably premultiplied values, so translucent pixels may differ slightly. The per-pixel loop costs some time on large photos, but it runs off the UI thread. The test should pin the visible symptom. It loads a flat skin-coloured photo, applies the skin-tone tool at maximum, and asserts that red does not drop while blue does.